The HtmlActivity code has a few small readability problems that make it harder to maintain. When the AgentWeb view is attached, its layout size is given as bare -1 values, so a reader has to know what they mean. Two response handlers store the response body in a temporary string that is used only once. The coordinate conversion calls toString() on values that are already strings. The goal is cleaner, self-explanatory code with exactly the same behaviour at runtime.

The AgentWeb builder chain attaches the web view to swipeRefreshLayout with new RelativeLayout.LayoutParams(-1,-1). In Android, -1 is the value of MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same sizing and makes the intent clear. I keep RelativeLayout.LayoutParams as the class, because changing it could change what the builder receives, and that is not the goal.

Each of the two handleResponse methods reads responseBody.string() into a local str and then passes it straight to new JSONObject. Nothing else in those blocks appears to use str, so I pass responseBody.string() to the constructor directly. I need to be careful: a ResponseBody can only be read once. Calling string() a second time elsewhere in the same method would fail. That is why I inline the call rather than repeat it, and I should check that str is not used further down either method. Any exception still goes to the same try block, so error handling stays as it is.

In transformCoordinate, lat and lng are already String, so lat.toString() returns the same string. Double.valueOf(lat) behaves the same. A null argument still throws NullPointerException and a malformed one still throws NumberFormatException. No other code needs to change. A useful test would confirm that the web view still fills its parent, that a code of "0" still takes the success path in both handlers, and that transformCoordinate gives the same DPoint for the same inputs.